The project window's tests leave several user-visible behaviours unchecked. Nothing verifies that the Table Columns chooser can bring back a column the file table hides by default (Type) and that this choice is saved with the project. Nothing checks that Default Settings drops a change abandoned with Cancel, that a project set to scan only the root directory opens with its subfolders unscanned, or that Clear Remote State removes files that exist only in the repository. These behaviours could break without any test failing, so each one needs a test that pins it down.

The window test already drives the View menu. It opens Table Columns, unticks the second visible column, confirms with OK, and expects one column fewer. That covers hiding a column. It does not cover the other direction: a column the table hides by default, such as the one labelled ColumnNames.type(), should be offered in the chooser and come back when ticked. I will extend that test instead of adding a new one. It will untick the same column and also tick Type, so the count should stay at shown. A check that getColumnIndex for the type name is non-negative makes sure the column that came back is really Type, not some other one. The column choice should also survive Exit. The exit test already reads projects.xml, so it can also check that the file holds a value attribute with the type column's name. That only works if the exit test runs after the column test, which the letter prefixes on the test names seem to arrange. I should confirm that the class is run in name order.

Default Settings is a dialog that could easily keep edited state between openings. The test I want opens it from the menu using SettingsLabels' title, selects the Mac EOL option, and cancels. It then opens the dialog again and checks that Mac EOL is not selected and that the no-conversion option is, which is probably the stored default. I use DialogTest.find, cast to AbstractButton, and close the dialog at the end so later tests start clean. If the stored default is ever something other than no conversion, the second assertion is the one to revisit.

The root-only scan is set through the project's refresh settings, with scanRootOnly set to true. To make it take effect I reset the options to null and then to the same project on the EDT, which should reload the tree. First I write folder/f.txt under the root so there is a subfolder to leave alone. The tree fills in asynchronously, so I poll with at most 200 steps of 50 ms until the tree shows at least two rows. Then I take the first child of the context node, check that it is named folder, and check that its status is still null. Null stands for "never scanned", which is the observable result I care about. A timeout in the polling loop would surface as a failed name or status assertion, not a hang.

Clear Remote State sits behind a licence. The test first asserts the licence state it expects, so it runs in a known condition. I will not look further into how that check works. For the setup, svnmucc puts an empty remote.txt into proj/trunk on the test server, so the repository has a file the working copy lacks. I make the selection recursive, install a RemoteRefreshJob built from the status tree through ExportTask.install, and wait for one extra table row. Running ClearSelectionAction on the EDT with the window's action context should then bring the row count back to the earlier value.

These tests touch shared state: the options, the server contents, and the column layout. Their order in the class is deliberate. The root-only test changes the project's settings, and later tests run with whatever it leaves behind, so I need to make sure nothing after it depends on a full scan. No production code changes. If a test fails, that shows the behaviour is really missing.